The monthly VIP page still reaches other screens through an older set of jump helpers: opening a book, routing icon links, the red-packet button, "more books", and the VIP introduction page. Other screens are moving to a single navigation vocabulary on QurlJumper and UrlRouter, and this page needs to follow so navigation behaves the same everywhere. Tapping a book should open that book's detail page. "More books" should land on the bookstore tab of the main screen. The coupon/red-packet and VIP-intro entries should open the same pages other callers use.

This activity handles navigation in five places. onBookItemClick calls QurlJumper.openBook. Icon taps call UrlRouter.openUrl. The red-packet button calls QurlJumper.jumpToRedPacket. The tv_books_more branch calls QurlJumper.openBookStore. openVipPage calls QurlJumper.openVipWebPage. Related callers are already being moved to another set of entry points. DispatchCenter routes through UrlRouter.route and openMainTab. JumpNavigatorImpl uses UrlRouter.route for URLs and QurlJumper.openCouponPage for its alert path. If this page keeps the older names, it will break or drift once those names go away.

Each call gets the matching new entry point, and the arguments stay the same where the signatures allow. A book tap goes to QurlJumper.openBookDetail with the same activity, id, empty string, null Bundle and null parameter. I'm treating the book tap as a detail-page open, not a reader open, because that is the name I'm moving it to. It's worth confirming that this is the intended behaviour. Icon URLs go through UrlRouter.route(activity, url). Red packets go to openCouponPage(false, activity, 0), matching how JumpNavigatorImpl maps showAlert. The VIP page goes to openVipIntroduce. "More books" becomes openMainTab(this, 1, null). I'm assuming tab index 1 is the bookstore, but DispatchCenter's "Feed" page also maps to tab 1, so that index needs to be checked against the main activity's tab order. The click reporting after each jump is left untouched.

The other files carry their own edits to the same helpers, so only this file's call sites need changing here. A test should check four things. A book tap opens detail for the right book id. "More books" selects the bookstore tab. An icon URL reaches the router unchanged. The coupon and VIP-intro buttons open their pages, and the ClickEvent and UserActionReporter events still fire.